The pager screens still use the old UserCoinComponent to show or hide the coin balance depending on whether the current page shows coins. They should move to CoinBalanceComponent. That component can only show the balance, so it cannot hide it for pages without coins while keeping its space in the layout.

CoinBalanceComponent has show(), which makes coinBalanceDoodad visible and enabled. Nothing hides it again. The pager activity used to call UserCoinComponent.show(currentPage.showCoins), and I want that call to stay a one-line swap. So I'm adding an overload, show(visible: Boolean). When visible is true it delegates to show(). When false it marks the doodad invisible and disables it. I use the existing invisible extension rather than gone so the layout around the coin view doesn't jump as pages change. I'm also clearing isEnabled so a hidden balance can't be tapped.

Everything goes through the nullable doodad, so a component with no view yet does nothing. The pager activity has to switch to the new component. updateLocalUserUi and updatePageButtonsUi probably need a look so they find it through AppComponentId.CoinBalance instead of key 101. A test should check that show(false) leaves the doodad invisible, not gone, and disabled, and that show(true) restores it.